FollowUs, LocationList and CustomList each repeat the same code for a component's rows: layout binding, back button, the Realm read and the list plumbing. We want one shared implementation, so the three screens behave the same and can be maintained in one place. Callers should no longer pass an event id they never use.

Today each of the three fragments extends BaseListFragment directly. Each one injects EventInteractor, holds its own eventId, componentId, MultiStateFrameLayout and RecyclerView fields, and binds the views and the image_back click in onBindView. In onViewCreated each opens a Realm, copies the interactor's results and calls fillItemList. Apart from their adapters, the only real difference between them is which interactor query they run: getComponentSocialAccountList, getComponentRegions, or the item query. So I'm moving everything else into a BaseComponentListFragment in the customcomponentlist package. It will be generic over the row type and the adapter, and each subclass will supply only getComponentRows(Realm, componentId) returning a Single of RealmResults, plus its adapter.

eventId is stored by the old fragments but never read, since the queries take only componentId. The shared base therefore drops it, and in EventLandingFragment cases 5, 6/8/14 and 11 stop passing eventId to their builders. The builders themselves also need updating, and the Dagger wiring still needs a look. A test should check that each screen still lists exactly its component's rows, that an empty component still shows the empty state, and that the back button still works.